Sorting car history entries by occur_date does not behave consistently. Two entries with the same time are never treated as equal, so the ordering can break comparison rules and sorts may act unpredictably. Entries with equal times should compare as equal, and the newest should still come first.

Right now compareTo in CarHistory converts both occur_date strings through TimeUtil.stringToLongAll and returns -1 when this entry is later, otherwise 1. Equal times therefore give 1 in both directions: a.compareTo(b) and b.compareTo(a) both say "greater", and x.compareTo(x) is not 0. That breaks the Comparable contract, and sort implementations that check consistency can reject it or leave equal-time entries in an unstable order.

I'll convert each date once into a local long and return -1 when mine is greater, 0 when they match, and 1 otherwise. I keep the explicit three-way form rather than subtracting, because subtracting longs and casting to int could overflow. The newest-first direction does not change. The Javadoc, which currently documents the "never 0" behaviour, needs updating to say equal times give 0. A test should check that comparing with itself gives 0, that equal dates compare as 0 in both directions, and that a later date still sorts first.